The camera renderer still reads and writes its placement through the old transform and orientation members, while the rest of the engine now uses the shared position and rotation components on every drawable. The camera no longer fits that model. Shapes that draw relative to the camera already expect its zoom to be the Z value of its position. The renderer should store its location, zoom and angle in the same components as other objects. Then following children, bounds and the view matrix keep working, and code that reads the camera agrees with what the camera writes.

Right now the renderer gets its placement in three ways. It reads x, y and zoom from `transform` through `getX`, `getY` and `getScale`. It reads its angle from `orientation.getAngle()`. It starts itself with `transform.tweenTo(0, 0, 1.0f, 0, Easing.CONSTANT)`. When it follows children, it averages `child.transform.getX/getY` and writes the result back with `setXY`. The four bounds getters and the cached view matrix all use the same `transform` calls. Other code has already moved to the new components. `CircleShape` builds its camera matrix from `cam.position.getX/getY` and takes the inverse zoom from `cam.position.getZ()`. `BoardObject` and `Vaporizer` move pieces through `position`. So the renderer is the odd one out. Its zoom has to live where those readers look for it.

That decides where the zoom goes. There is also a `scale` component on drawables, and storing zoom there would seem natural. But `CircleShape` already divides by `cam.position.getZ()`, so I keep the camera's zoom in position Z. Every read of `getScale()` becomes `position.getZ()`. The starting tween keeps its third argument of 1.0f, which now sets Z to 1. The rotation in the view matrix reads `rotation.getAngle()`, still converted from radians to degrees for `Matrix4.rotate`. I keep the matrix order as it is: scale, then translate, then rotate. I also keep the translate signs, negated x and positive y. `CircleShape` negates both axes, and that difference deserves a separate look. I am not trying to settle it in this rename.

The edge case I care about most is the child-following branch. It replaces `transform.setXY(avgX, avgY)` with a two-argument `position.set`. `Vaporizer` calls both two- and three-argument `set`, so both overloads exist. I still need to confirm that the two-argument form leaves Z alone. If it reset Z, following children would quietly wipe out the zoom. Zoom is also a divisor in the view matrix, so a Z of 0 would make the scale infinite. The tween to 1.0f guards the default case, and anything else that writes Z needs the same care. Each child in the average now has to be read through `position` as well.

Beyond this file, anything that still touches the camera's `transform` or `orientation` needs migrating, for example zoom controls or screen-to-world conversion. Most of that code is probably already part of this broader rename, but each caller still needs checking.

Tests should pin down a few results. With position (10, 20) and Z of 2, the bounds should be x minus or plus half the bounds width times 2, and the same for y with the height. With two children, following should move the camera to their mean x and y and leave Z unchanged. The view matrix should use 1/Z as its scale and a rotation that matches the radians angle. The matrix should also stay cached within one frame count.